Requests made by the MK (web container) HTTP bridge, and many screens around it, get app state from several overlapping places. The context, device id and user agent come from WowoKit, an older AppHelper, and WwUtil. The requester builds its calls through a custom client wrapper with its own request, response and interceptor types. We want one app helper in the framework to be the only source of context, device id, user agent and app instance. The MK requester should use the standard OkHttp types directly. That way there is one path to maintain, and every caller sees the same user agent and device id.

WowoMKHttpRequester gets its values from three places today. The user agent comes from WwUtil.getUserAgent() and the device id from WowoKit.getDeviceId(). Its calls are built with RequestBuilder and HttpClient.Builder, with a ContextInterceptor that takes AppContext2.getContext(), and the GET path reads back an HttpResponse. The other modules are just as split. QQApi, SinaApi, checkAppInstalled, LoadAndSave, FeedQuestionLayout, FtEndFriend2ViewBinder and SignInUpImpl call WowoKit, and UrlEasterEggConfig calls AppHelper. Every one of them should move to WowoAppHelper.

In the requester I replace the wrapper types with their OkHttp counterparts: Request.Builder, OkHttpClient.Builder, Response, and okhttp3's FormBody and Headers. For the interceptor I use HttpInterceptor(InterceptorConfig()) instead of a context-based interceptor. I still need to check that HttpInterceptor does whatever ContextInterceptor did with the app context, so requests don't silently lose something.

I prefer this to keeping the wrapper and only switching the helper calls. The wrapper adds one more set of types to keep in step with OkHttp and gives nothing the bridge needs.

Request.Builder.url takes a non-null String, and urlString is nullable in the IHttpRequester signature, so I assert it with urlString!!. A null URL on POST will therefore throw before any call is made. The GET path is different: it already returns an empty ByteArray for a null or empty URL and then uses url!! safely. The POST path has no such guard, which is worth a separate look.

The header order stays the same on both paths. The Cookie from SessionManager goes first, then User-Agent, then the caller's headers. getDeviceId(way) still ignores way and returns one id.

Two call sites need more than a rename. FeedMKModel used WowoKit.getMKUserAgent() both for initWebView and for setWebUserAgent, and it will now use WowoAppHelper.getUserAgent(). I need to confirm the MK web view is meant to send the same user agent as the native requester, because if the MK agent carried an extra marker, pages may rely on it. SignInUpImpl's WowoKit.getApp() becomes WowoAppHelper.getWowoApp(), which must still return a WowoBaseApplication so that saveUser keeps working. Other files that aren't part of this set probably still import WowoKit or AppHelper, so I'll search the whole project before removing anything old.

A test for the requester should pin down several things. A POST carries the form fields and a Cookie header equal to SessionManager's session cookie, followed by the helper's User-Agent and then the caller's headers in that order. A GET with a null or empty URL returns an empty array without making a network call. A GET with params builds the expected encoded URL. getDeviceId returns the helper's id for any way value. A request through the new client still passes through the configured interceptor.